The private-course image strip adapter is hard to read and maintain. Its null checks go through cryptically named helpers from a package with an unclear name, and the cover image is loaded through a long call with opaque trailing arguments (0, 0, 24, null). I want the same rounded-corner cover, title and null-parameter checks, written with readable library names and a plain, self-explanatory image-loading call.

Right now `CoursePrivateImageAdapter` imports `Intrinsics` from `k.n.c` and calls `Intrinsics.g` on the constructor's `data` and on `holder` and `item` in `convert`. It then loads the cover with `ImageLoader.loadImage(ImageLoader.INSTANCE, getContext(), item.getCoverImage(), imageView, 0, 0, 24, null)`. It is unclear what that trailing tail means at the call site. It appears the same way in the banner, recommend, teacher and transaction adapters, so each of those callers repeats the same opaque arguments. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same parameter names. I will replace the load call with `ImageLoader.loadCorners(getContext(), item.getCoverImage(), imageView)`, which states the intent and drops the magic numbers. The other adapters move to the same call at the same time.

The cover URL still goes to the loader unchecked, and the existing comment about the banner adapter stays accurate. The title binding does not change. I still need to confirm that `loadCorners` applies the same rounding the old call did, and that `checkNotNullParameter` rejects null arguments the way `Intrinsics.g` probably did. A test should check that a null `data`, `holder` or `item` is rejected, that the cover is requested with the context, URL and view, and that the title text is set.